The browser screen has no automated coverage of history navigation. Nothing verifies that the hardware back key returns to the previous page. Nothing verifies that a horizontal swipe starting at a screen edge moves forward or back through the visited pages. These are core ways users move around in the in-app browser, and a regression in either would go unnoticed. We want a test that loads two pages, goes back with the back key, and then confirms that edge swipes move forward and back again between the same pages.

The existing BrowserTest drives the browser by calling search with a URL on the local base server. It then waits for the page with AppHost.idleUntil and a loaded check. Nothing yet exercises history navigation. The back key goes through the activity's onKeyDown. Edge swipes probably go through touch handling on the browser, likely dispatchTouchEvent, and the code that decides which edge a gesture started from still needs a look. I can call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent rather than relying on Robolectric's back-press plumbing. That tests the path the user actually triggers.

For the swipes I want real MotionEvent sequences: one DOWN, ten MOVE steps 10 ms apart, and an UP at 120 ms, all at a fixed height of 300. A single DOWN/UP pair would probably not look like a fling to any gesture or velocity detector. I take the width from CommonsUtils.getScreenWidth. A swipe from width−10 to width−300 starts at the right edge and should go forward. A swipe from 10 to 300 starts at the left edge and should go back. The 10-pixel inset is a guess at staying inside whatever edge zone the browser uses; I should check that threshold.

The test should pin down the ordering. Load /one, then /two. Back lands on /one. The right-edge swipe returns to /two. The left-edge swipe lands on /one again. Each step waits up to 5000 ms so a slow load shows up as a clear failure rather than a flaky pass. The test needs imports for KeyEvent and MotionEvent.